The injected MediaPresenter field in FreeLessonFragment is called `presenter23`. The name is meaningless and hard to search for, and it is easy to confuse with the base class's own injected presenter. Give the field a descriptive name that says it holds the media presenter. Every place that reads or assigns it, including the generated members injector, must keep working. Fragment behaviour must not change.

FreeLessonFragment extends BaseFragment<MediaPresenter> and also keeps its own @Inject MediaPresenter field named `presenter23`. It uses that field in three places. loadAlbums calls loadAlbum(courseId). The history loop builds each key as id + "@##@" + directId and calls getHistory and getTotalTime with it. The startup code calls getAlbum(courseId) to find a locally stored album. The name `presenter23` is unclear and tells a reader nothing, so I'm renaming it to `mediaPresenter`, which matches its type and role. Every use changes with it, and the logic stays exactly as it is, including the "@##@" key format that has to match the stored history.

The field is assigned outside this class. FreeLessonFragmentInjector sets `instance.presenter23` in injectMembers, after the base-class injection, and again in the static setPresenter. Both assignments and the comment there have to move to the new name, or the build breaks. A plain rename is simpler than dropping the field in favour of the base class's presenter, because I haven't checked whether that presenter is the same instance. That would need a separate look. I should also search the project for any other reference to `presenter23`. For testing, an injection test should check that `mediaPresenter` is non-null after injectMembers, and that loading albums still calls the presenter with the current courseId.